On the "Mine" page, tapping the person entry and the member entry opens pages through the older person and member URL constants. Logged-in users should reach the "my output" page from the person entry. The member entry should send subscribers to the member book index and everyone else to the apply-for-membership page. These targets should match the other member entry points across the app.

In `MineOnClickListener`, the person branch clears the notice badge first. It then posts a `BookUrlOpenEvent` for `ApiUrls.personUrl` when `SPKey.IS_LOGIN_USER` is set, and a `LoginRequiredEvent` when it is not. The `mine_user_member` branch picks between `memberSubscribedUrl` and `memberUrl` from `SPKey.MEMBER_IS_SUBSCRIPTION`. The sibling `NewMineClickListener`, `MemberOpenClickListener`, `EventClickListener` and the expire-order listener are all moving to `myOutputUrl`, `memberBookIndexUrl` and `applyMemberUrl`. I want this listener to agree with them, so the same tap lands on the same page no matter which Mine layout is showing.

I'm only swapping the URL constants. The login check, the badge clearing, the subscription check and the source tags ("layout_person", "mine_user_member") all stay as they are, so analytics and the login flow don't change. The old constants may still be used elsewhere. That needs a check before anyone removes them from `ApiUrls`. A test should post clicks on both views and assert the event URL in each case: person logged in, person logged out (only `LoginRequiredEvent` is posted), member subscribed, and member not subscribed.